When moving or copying files, choosing a destination folder is sometimes wrongly allowed or wrongly blocked. The check should reject a destination only when it is the very folder that already holds one of the selected items. It should not look at that folder's parent.

In FoldersAndFilesSelectionActivity, the validation runs when myFilesPath is set and items is non-empty. It takes Path.retrieveParentFromPath(myFilesPath) and compares that against each item's parent folder path, treating an empty result as "/". The intent, per the comment above the block, is to reject the folder that already holds a selected item. Comparing the chosen folder's parent gives two kinds of mistake. Picking the item's own folder slips through, while picking any sibling subfolder of that folder gets flagged. The fix is to compare myFilesPath directly and keep the empty-to-"/" fallback, though it never fires here because the block only runs when myFilesPath is non-empty. I should also update the comment to say that the chosen path itself is compared. Rewriting the item side to match the parent form would not help, since the destination is a folder and not an item.

Edge cases: the root destination, where the path is empty or "/". Also paths with or without a trailing slash. I still need to check how each item's parent path is formatted so that equal folders compare equal. A test should pin three cases. Choosing the item's own folder is rejected. Choosing a sibling or child folder is accepted. Choosing root is rejected for items sitting in root.